The dispatch direct validator has a couple of readability issues. The map that groups dispatch bills by employee is called as if it held only some of each employee's bills, when it holds all of them. The helper that collects employee ids also builds a local list only to return it at once. This is part of a small clean-up of the dispatch validators and operations. The wanted outcome is clearer names and simpler code, with behaviour exactly as before.

In the validator, each ExtendedDataEntity is grouped by its bill's bb_em_tid.id into a map. Each employee's list of bills is then compared only against itself for clashes. The name employeePartBillsMap suggests a subset of bills, but the map holds every bill for each employee. I'm renaming it to employeeBillsMap so the name matches the comment above it, "<人员id，外派单>". The only use is the forEach right below, so the rename stays inside this method. The id-collecting helper maps each data entity to its bb_em_tid.id, stores the result in employeeIdList, and returns that local. I'll return the stream result directly. The existing comment says the list keeps duplicates, and this stays true because I'm not adding distinct().

Nothing about behaviour should change. The grouping key and collector stay the same, the null-list skip stays, and the returned id list keeps its order and its duplicates. So the in-filter built from it can still repeat ids. The same kind of tidy-up goes into the sibling classes: a constant-style name for the dispatch post category id, a service variable named after IDispatchEndService, a typed Map.Entry, and a clearer name for the terminateuser reference. A test only needs to confirm that the validator reports the same errors as before for a batch with several employees. That batch should include one employee with clashing bills and two employees who share the same org and position.